Three setup methods in TextEditingActivity (color grid, background grid and font grid) each build an adapter, store it in a one-use local variable such as cga, bca or fa, and set it on the grid on the next line. These names are cryptic and add clutter. Clean this up so each adapter is created inline where it is set, without changing how any grid behaves.

In setupColorGrid, setupBackgroundGrid and the font setup, the code builds a ColorGridAdapter or FontAdapter, holds it in a local (cga, bca, fa) and passes it straight to setAdapter. None of the locals is used again in the shown lines. The item click listeners that follow work off the grid and its parameters. So the variables add nothing and only make the code longer and harder to read. I could give them clearer names instead. But a name used once right beside its only use is still noise, so I will construct each adapter inside the setAdapter call and keep the trailing "Color Grid adapter" and "Font Grid adapter" comments.

The constructor arguments do not change: this with textColors for both color grids (the background grid also uses textColors), and this with fontFiles for fonts. Construction order is the same too, so behavior should be identical. In the font case, the adapter is still made after the loop that adds the "font/" prefix to fontFiles. I should check that none of the dropped locals is used later in its method. Beyond that, a quick manual check that each grid still fills and responds to taps is enough. No other files change alongside this one, so none needs the same look.